When one of the result list fragments (compress files, other files and the compress and non-compress lists) has its view torn down and recreated while the fragment stays alive, for example on returning from the back stack, the list can come back empty or unsorted. The list should always be filled and sorted for the current view. Sort-change updates should also stop reaching views that are gone.

In onViewCreated, CompressFilesFragment filters the files, builds a new adapter and calls applySortMode(intValue). It relies on sortMode still being -1 so that the call always sorts and hands the list to the adapter. That holds only the first time. sortMode is a fragment field, so when the view is destroyed and rebuilt with the same mode, sortMode already equals intValue. applySortMode then probably treats that as nothing to do, and the fresh adapter never receives its items. The observer has a second problem. It is registered with the fragment as owner, so each recreated view adds one more ValueDispatcher that outlives its view and may act on a stale binding or adapter.

I'll set sortMode to -1 just before the call, keeping the "always sort first" rule inside onViewCreated. I prefer this to changing applySortMode's equality check, because that check still filters out real repeat updates. I'll also register the observer with getViewLifecycleOwner(). The same two edits go into OtherFilesFragment, CompressListFragment and NonCompressListFragment, along with updated comments. A test should recreate the view with the mode unchanged, check that the new adapter is filled and sorted, and check that a later sort change reaches exactly one live observer.